The SNMP manager tests leave three error paths unguarded. A refused set of a fully named instance must reach the caller as an error. Asking for a table whose OID has no MIB node must fail with a clear message. Re-running an expression test must report only that run's SNMP errors, not pile them up. Each of these should be pinned so it cannot regress silently.

SnmpManagerTest already covers the happy path of setSingleValue on sysName.0. It also covers the error strings of testVariable, and it checks that one run of the expression tester reports "[ifs]" as bad variables and "[no such name]" as exceptions. What it does not cover is how these paths fail. I want a set of "sysName.5", an instance the test agent does not have, to throw AppException. My understanding is that a name which already carries its instance is not retried, so the agent's refusal should pass straight through. If the call returns normally, fail() catches it. I need to check in the manager that this is really how the retry logic behaves.

For addXMLTable I use an OID, 1.3.6.1.2.1.99, that has no MIB node on channel "agent". I assert the exact message "SnmpManager: cannot find MibNode: 1.3.6.1.2.1.99 for channel named:agent", so any change to the wording gets noticed. The call can reuse the doc and root the test already uses. For the tester, I run testExpression a second time, expect null again, and expect getSnmpExceptions to still print "[no such name]" with a single entry. That pins the rule that each run reports only its own errors. Only the test file changes. If any of these assertions fails, the fix belongs in the manager or the tester, not in the test.